The student row binder sets the role badge's visibility with bare integers, 8 and 0, in every branch of its role switch. A reader has to remember which number means hidden and which means shown, and elsewhere in the codebase people have been adding comments just to explain those numbers. I want this binder, and the similar visibility calls in other screens, to say plainly whether a view is gone or visible, so the intent is obvious at a glance. The badge behaviour for each role must stay exactly as it is.

Right now the role badge logic in StudentRoleBinder switches on role.hashCode(). Each case confirms the string with equals, then either shows the badge (setVisibility(0)) and sets a role-specific background, or hides it (setVisibility(8)) and clears the background with 0. "学员" gets role_enrolled_bg, "未报课" gets role_not_enrolled_bg, and both "其它" and "已退学" share role_other_bg. The default case hides the badge. All of that is correct. The only problem is that the integers are unreadable, and the same pattern appears across many binders and activities, sometimes with a comment such as "8 is View.GONE".

The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. The file has no android.view.View import yet, so I need to add one. I am leaving setBackgroundResource(0) as a literal. Zero there means "no resource", not a visibility value, and there is no equivalent constant on View to swap in. I am also not restructuring the hashCode switch. It works, including the collision fallback, and rewriting it would turn a readability change into a logic change.

The same substitution goes into the other files that do the same thing, such as LocalImageGridActivity, the student and course callbacks, and the empty-view observers. Where a comment only existed to translate the number, I can drop it, as in LocalImageGridActivity. Since the constants match the literals, a test only needs to confirm that each known role still shows the badge with its background, and that an unknown role still hides it.